The raster function wrapper classes, RedactionFunction among them, have public methods whose parameters carry generic names such as paramObject, paramString, paramInt, paramIStream and paramArrayOfGUID. In IDE hints, generated docs and stack inspection these say nothing about what each argument means. That makes it hard to tell a stream from a dirty flag, or to know that a GUID array is an output slot. The parameters should have descriptive names that match the names the underlying interfaces use. Behaviour must stay exactly the same, so existing callers keep working unchanged.

Each forwarding method in RedactionFunction makes sure the right interface proxy exists, building it lazily from rasterFunctionProxy where needed, and then forwards its arguments untouched. setName, setDescription, setPixelType and bind go to rasterFunctionProxy, and so does read. getClassID goes to persistProxy. load, save and getSizeMax go to persistStreamProxy, and serialize and deserialize go to xmlSerializeProxy. The logic is fine. The trouble is the parameter names. They are built only from the type (paramIPnt, paramArrayOf_ULARGE_INTEGER), so a reader learns nothing about what the value is for. I don't know where these names came from, and it doesn't matter. They are simply the weakest part of the public surface.

The fix is to rename every parameter to the name the matching interface member uses. So setName takes name, setDescription takes description and setPixelType takes pixelType. bind takes arguments, and read takes ref, raster and pixelblock. For the persistence calls I keep the conventional stream-interface names: pClassID, pstm, fClearDirty and pcbSize. The Hungarian prefixes are a little odd in Java. I still prefer them to fresh names I would invent, because they tell the reader which values are out-parameters (pClassID, pcbSize) and that fClearDirty is a flag passed through as an int. serialize and deserialize take data. The equals method and the wrapping constructor take obj, and writeExternal and readExternal take out and in, which is the usual Externalizable naming. I considered renaming only the most confusing cases. I rejected that because a half-converted class reads worse than either extreme, and the sibling wrappers (ConditionalFunction, MLClassifyFunction, ReprojectFunction and probably the others) get the same treatment so they stay uniform.

The Javadoc has to follow. The comment on save says the int parameter is passed to the proxy unchanged, and it names paramInt, so it has to name fClearDirty instead. I also need to check the other comments in the file for references to old parameter names. Comments on getClassID and getSizeMax talk about "the array argument" without naming it, so they can stay.

Some edge cases. Renaming a Java parameter changes neither method signatures nor binary compatibility, so subclasses, interface implementations and callers are unaffected. Names only leak at runtime if the class is compiled with parameter metadata and something reflects on it, which I doubt happens, but it is worth a quick look. Shadowing is a small risk. A parameter called name or description could hide a field of the same name. Every proxy field access here goes through this., so the forwarding calls cannot be captured. I still need to confirm that no body refers to an unqualified field that a new name would hide. In the constructor, obj feeds all five proxies, and that stays the same.

writeExternal and readExternal keep ignoring their stream arguments. State goes through PersistHelper using the native reference, and readExternal loads with the fixed class id string. Renaming the arguments to out and in does not alter that. I leave the current equals behaviour alone: it returns false when getJintegraDispatch() is null, and it falls back to super.equals at design time.

There is almost nothing new to test, since behaviour is meant to stay the same. A clean build across all the renamed wrapper classes is the main check, because a missed reference inside a method body fails to compile straight away. If forwarding tests exist, they should still confirm that each public method hands exactly the argument it received, unchanged, to the matching proxy method. That matters most for read, with its three arguments in order, and for save, with the stream followed by the flag.